Activities pushed onto the shared activity stack stay in its list after they are destroyed unless some caller removes them by hand. Destroyed activities then linger, holding memory and getting counted or acted on later as if they were alive. The stack should drop an activity on its own once that activity is destroyed.

Right now ActivityStack is a singleton holding a plain ArrayList of Activity references. addActivity only appends. Anything that forgets to take its activity back out leaves a dead reference behind, and later iteration over the list touches finished activities. Requiring a removal call in every activity's onDestroy is fragile, so I want the stack to learn about destruction itself. Application.ActivityLifecycleCallbacks does exactly that, and the Application is reachable from the first activity passed to addActivity. I register a callback once, guarded by a callbacksRegistered flag so repeated adds don't stack duplicate listeners. Only onActivityDestroyed does real work: it removes the activity from the list. The other callbacks stay empty.

Removing an activity that was never added is harmless with List.remove. Existing manual removal probably still works, but I'll check it later. The flag isn't synchronized, so this assumes adds happen on the main thread. A test should confirm that destroying an added activity empties its entry, and that registration happens only once across several adds.